The message fragment crashes in three situations. When initView runs again on the same instance, it tries to register with EventBus a second time. When an async callback that opens the chat room fires after the fragment has been detached, the context it needs is gone. When the certification check runs while no user is logged in, the user info it reads is null. The screen should tolerate all three quietly instead of crashing.

In initView I call EventBus.getDefault().register(this) unconditionally, with onDestroy unregistering. A view can be rebuilt while the fragment instance lives on, so initView can run again before onDestroy. EventBus throws when an already-registered subscriber registers again. The smallest fix is to check isRegistered first. Moving registration into onCreate would also work, but it would change the lifecycle pairing the comment relies on, so I'll keep registration where it is and only make it idempotent.

The chat-room navigation happens inside a nested callback. By the time the callback fires, the fragment may be detached and getContext() may be null. Intent.setClass would then fail, so I return early when the context is null.

isCertfication dereferences the result of getLoginService().getUserInfo() right away to read docAccountId and tenantId. After logout or before login that result is probably null, so I return before building the request. Tests should cover three cases: initView running twice without an EventBus exception, the callback firing after detach without navigating or crashing, and isCertfication with no logged-in user making no network call.